At launch the activity still builds its screen through the older top-level app content composable, while the catalog section is meant to be the root that owns the startup and shell state. Startup behaviour also has no single home. An expired session should be announced once and not again. The onboarding notice should appear only for a signed-out user whose onboarding is still pending. Profile selection should be offered once at startup, and only when there is more than one profile. The avatar catalog should load only when profile avatars are enabled. Please make launch go through the catalog section with these behaviours in place.

Right now the content-setting path in MainActivity calls AppContent and passes twelve launch values by name: the activity, contentId, contentType, launchMode, videoId, and the name, poster, backdrop, logo, season, episode and episode title. The comment on streamIntentFlow still says first-launch extras go to AppContent. I want CatalogSection to be the root, so it takes the same values in the same order. I pass them positionally to keep the call short. Because of that, the order has to match CatalogSection's parameter list exactly. I will fix the comment at the same time.

CatalogSection and the shell beneath it need several startup behaviours that depend on things the activity already holds: the session-notice store, the profile manager and the avatar repository. I could inject those into the composables. Keeping small helpers on the activity is simpler, because the composables already receive the activity. Those helpers take Compose State or MutableState holders and write into them. The composables keep ownership of the state, and the activity keeps the repositories.

For session expiry, I collect the notice store's flow of pairs and react only to the primary flag. When it is set, I show a long toast with the auth_session_expired_notice string and then dismiss the primary notice right away, so it is shown once. The secondary flag stays untouched because another screen dismisses it. The R import has to resolve to the module that actually declares that string. Its package differs from the activity's, so that needs a check.

The startup gate does nothing until the onboarding flag has loaded (it is null until then) and auth has left Loading. After that, the notice dialog flag becomes true only when onboarding is pending and the state is SignedOut, and false in every other case. For profile selection, I suspend until allProfiles first emits a non-empty list. If selection was already handled, I leave everything alone. With more than one profile I request the selection and mark it handled. With one profile I only record that the startup selection was skipped. One edge case: if the profiles never become non-empty, this waits forever. That is probably fine inside a coroutine tied to composition, but the caller should launch it that way.

Nothing stores per-profile overrides of the selection prompt yet. So the override refresh just clears the map whenever it is called, and the auth state it receives is unused for now. The prompt callback only logs whether the prompt is showing and the profile id. For avatars, AvatarRepository needs a catalog getter. Nothing serves one yet, so it returns an empty list, and the loader stores it only when avatars are enabled and stores an empty list otherwise. MainAppContent is also moving into its own file under app.ui.screens, and that file's imports need checking.

Tests should pin down the following. The toast path dismisses only the primary notice. The gate leaves the dialog flag unchanged while onboarding is null or auth is Loading, and sets it to exactly "pending and SignedOut" after that. Profile selection is requested only when there are more than one profile, and never again once handled. A single profile sets only the skipped flag. A disabled avatar setting yields an empty catalog.